The exposure screen's event handler holds six state holders whose names describe the wrong things. They are called stateFlow, resultFlow, stopsModeFlow, wheelIndicesFlow, lockedFlagsFlow and rangesFlow. The comment on the wheel-update branch also says those updates receive the state, result, stops-mode and wheel-index holders. In fact the holders are the aperture, shutter, ISO and ND scales, the ND1 visibility flag and the wheel indices. Because the names and the comment mislead, it is easy to pass the wrong holder to a dispatcher. Please give these holders accurate names and fix the comment, keeping behaviour exactly as it is.

ExposureEventHandler keeps a CoroutineScope, an ExposureViewModel and six MutableState2 holders, all assigned in constructor order. In its invoke path, a stops-mode change launches SendRequestContinuation. A WheelUpdated event launches FloatValueDispatcher with the first four holders. The CameraBrand.INSTANCE event launches PlaybackStateUpdater with the fifth holder, the sixth holder and the fourth holder, in that order. RemoveNdFilter launches BooleanStateSetter. The holder names are wrong, and the comment repeats the wrong names.

From how the consumers use them, the four holders handed to FloatValueDispatcher are the aperture, shutter, ISO and ND ranges. The pair at the front of PlaybackStateUpdater's arguments is the ND1 visibility flag and the wheel indices, followed by the ND range. Under the old names, the fourth slot was called wheelIndicesFlow. Where it reaches PlaybackStateUpdater, it was passed third, which is why that call looked inconsistent. Under the new names, ndRange sits in that third position and the call reads correctly. I am confident about the aperture/shutter/ISO/ND order and the ND1 meaning only as far as the dispatchers' parameter lists confirm it. I still need to check FloatValueDispatcher and PlaybackStateUpdater to be sure the positional meanings hold.

The approach is a rename only. Each field keeps its position, and the constructor keeps its parameter order and types, so the code that builds the handler needs no change. Only the identifiers differ, and callers pass arguments by position. Every call site also keeps the same argument slots. I considered reordering the constructor parameters to group the ranges, but that would force edits wherever the handler is constructed and risk swapping same-typed arguments silently. All six share the type MutableState2, so the compiler would not catch a swap. The comment on the WheelUpdated branch becomes "the four scales", which matches what the dispatcher actually receives.

Since nothing behavioural changes, a test should pin down the existing wiring. A WheelUpdated event should hand FloatValueDispatcher the first four constructor arguments in order. The CameraBrand event should hand PlaybackStateUpdater the fifth, sixth and fourth arguments in that order. A stops-mode change and RemoveNdFilter should go on launching their own coroutines untouched. I should also search the project for any reflective or string-based access to the old field names, since these fields are public. Any such access would break silently.